MatchPoolCountRepo_Factory has a stray blank line between the static create method and the overridden get method. The spacing is inconsistent with the rest of the file's style. The factory should be tidied so the formatting is uniform, with no change in behaviour.

The factory is a record holding providers for Context, MatchPoolCountApi, MatchPoolDao, RoomAppDatabase, LookupDatabase, MatchPoolMapper and CountMapper. Its static create simply constructs a new factory from those providers. Its get builds a MatchPoolCountRepo by calling get on each provider in order. The only thing I'm addressing is the empty line separating create from the @Override-annotated get. Dropping it brings the layout in line with the formatting the project wants, and the request is about that consistency, not about logic.

Nothing functional moves. The constructor argument order, the provider calls and the return types all stay the same. That means no caller or injection wiring needs to change, and no test can observe the difference. The other files changing alongside probably get the same kind of whitespace cleanup, and I'll check each one to confirm it stays behaviour-neutral. Compiling is the only verification needed here.